Rotating the device or returning to the app while the add-product order dialog is open crashes the app, because Android cannot re-create the dialog. It should survive re-creation without crashing; simply closing it is acceptable, since the user can reopen it with Tambah.

TambahProdukOrderDialog receives its host fragment and product values through a constructor and keeps them in fields such as orderProdukFragment. After a configuration change or process restore, the framework re-instantiates fragments through a public no-argument constructor. This class probably lacks one, so the restore fails. Even with such a constructor, the fields would be null, and onCreateDialog would then work with a missing fragment.

I could move the state into Bundle arguments, but a live fragment reference cannot be stored there. So I'm adding an empty public constructor, and in onCreateDialog, when orderProdukFragment is null, I call dismiss() and return super.onCreateDialog, because the method must still return a Dialog. The other dialogs and bottom sheets that take their state through constructors need the same guard. A test should rotate the screen with the dialog open and confirm there is no crash, the dialog is gone, and Tambah reopens it correctly.